In the cities bottom sheet, the retry action in the list's load-state header and footer and the search button should reload the cities list. They act on the repository's reference to the current paging source. When that reference is missing or stale, they do nothing, so users cannot recover from a failed load or refresh results for a new query.

The retry and search handlers call `invalidate()` on a paging source held by the repository, and do nothing when it is null. The fragment builds the stream with `Pager(PagingConfig(20)) { CityPagingSource(key, cityRepository) }`, and that factory never records the source it creates. So the repository's reference is probably never kept in step with the live source. I will have the factory store each new `CityPagingSource` in `cityRepository.locationsState` through `also`. Paging calls the factory again after every invalidation, so the stored reference follows each rebuild. A reload targets the most recently created source, which may already be invalidated until Paging calls the factory again. Renaming the field to `locationsState`, and `onCitySelected` to `callback` in the click listener, comes with this work.

The load-state adapters now take a plain lambda that builds and invokes `SheetActionLambda(this, n)`, instead of the action object itself. This matches what `DiffCallbackAdapter` accepts now, which I still need to confirm. A test should show three things. Triggering retry after an error creates a new source and reloads. Searching with a new key reloads through the fresh source. A retry before any source exists does not crash.